Several dispatch paths return the unit result and compare state data by calling library helpers directly. Coroutines that need no special context or start mode are launched by spelling out an empty context and the default start mode every time. The same code is repeated across many call sites and kept in step by hand. I want these paths to use the project's shared equivalents for the unit value, for equality and for default launches. Behaviour must stay the same, including which kinds launch on the IO dispatcher, what each kind returns, and when state gets written.

In `DispatchTask.invoke`, every branch ends by returning `Unit.INSTANCE`, except kind 9, which its comment notes returns `Boolean.TRUE`. Kind 7 reads the current `ValueSnapshot` from `canvas`. It calls `setValue` only when `PackedValues.equal` fails or `Intrinsics.areEqual` reports that the `data` fields differ. Kinds 9 and 13 launch on the given `CoroutineScope` with `BuildersKt.launch(owner, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. Kind 13 also chains `.onCompletion(new ErrorHandler(config, 14))`. Kinds 2, 10, 21, 26 and 27 pass `Dispatchers.getIO()` explicitly. Those need a real context, so I leave them on `BuildersKt.launch`.

The cause is repetition. A launch that uses the default context and default start is written out in full at each site: here, and in `SuspendAction`, `SuspendLambda`, `PanelController`, `DispatchedAction` and `ActionLambda`. The project already routes such launches through `CoroutineLauncher.launch(scope, null, block, 3)`. There the context is passed as null, and the trailing 3 probably marks both the context and the start mode as defaulted. I still need to read `CoroutineLauncher.launch` to confirm that null plus 3 really means an empty context and `CoroutineStart.DEFAULT`. If it does not, the launches would change behaviour without any visible error. One alternative is to keep the direct call and only tidy it up, but that leaves two launch styles side by side. Another is to route the IO launches through the helper too, which would mean passing a dispatcher through a parameter I have not checked. I keep the change to the default-context sites only.

The unit value becomes `iIHQ.CkNo`, and equality becomes `Equality.areEqual`. The name `iIHQ.CkNo` is unclear, so before using it I want to confirm it is the same unit singleton. Callers of this `Callback` may ignore the result, or they may compare it by identity or equality. If it were a different object, a caller checking for unit would break. `Equality.areEqual` must keep the null-safe `equals` semantics of `Intrinsics.areEqual`. Otherwise kind 7 could write on every call, or throw when `data` is null.

A few edge cases matter. Kind 9 must still return `Boolean.TRUE` and not the unit value. The default branch covers kinds above 28 and negative kinds, and it must return the same unit value as the others. Kind 13 depends on the helper's return type still exposing `onCompletion`. The helper probably returns the `Job`, but the chain has to compile and attach the handler exactly as before. Kind 7's double read of `canvas.getValue()` stays as it is. I only swap the equality helper.

Elsewhere, the same launch rewrite applies in the files above. That includes kind 5 of `DispatchedAction`, where `invokeOnCompletion` is chained after the launch. The `Object launch = ...` result in `SuspendAction` also has to keep working with whatever type the helper returns. I will search for any remaining launches that pass `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`, so the codebase ends up with one style.

Tests should pin down the following. Every kind except 9 returns the same unit object as before, and kind 9 returns `Boolean.TRUE`. Kind 7 writes only when the packed value or the data differs, including when `data` is null. Kinds 9 and 13 launch their task on the owner scope with the default context and start immediately. Kind 13's completion handler still fires. The IO-dispatched kinds still run on the IO dispatcher.